Two Javadoc comments in GameScreen, on cellOccupants and on collectItem, have lines that run past the line width the rest of the file keeps to. That makes them awkward to read and breaks formatting checks. Rewrap them to fit, leaving the wording unchanged.

The comment on cellOccupants explains what entry 0 of each per-cell list means: 999 for the border wall, -1 for empty, 101 for an item, otherwise a unit index. It also notes that a list grows only when a ghost-form unit shares a cell. In that comment, the line ending "shares a cell." runs past the wrap width the other lines keep. The collectItem comment has the same problem on the line ending "The unit claims", which covers item 90 being skipped by drawItems. In both cases the overflow probably came from edits that lengthened a sentence without reflowing the paragraph.

My fix is to reflow each paragraph by moving the overflowing last word or words down to the next line. Rewording sentences to save space would risk changing what they document, so I'm not doing that. No code or comment text changes, only where the lines break, so behaviour can't change. There's nothing to test beyond the file still compiling and passing the line-length check.